The naming in AresConstants is confusing. The shared singleton is called INSTANCE_2, and the instance property that exposes the nullable media player is called INSTANCE. Callers and tests should reach the singleton as INSTANCE, and the nullable player accessor should have a name that says what it holds.

Today the companion exposes the shared object as `@JvmField val INSTANCE_2 = AresConstants()`. The instance also has a property named `INSTANCE` that reads and writes the companion's private `mediaPlayer`, and setting it to null makes the next read of `player` create a fresh MediaPlayer. So `INSTANCE_2.INSTANCE` is really "the player or null", which reads backwards. Java callers see `setINSTANCE(null)`, which says nothing about what is being reset. I am renaming the property to `playerOrNull`, which states that it can be null and sits next to the non-null `player`. The singleton takes the plain `INSTANCE` name, and I update the KDoc on the backing field to match.

Only the names change, not the behaviour. The `@JvmField` stays, so Java still reads a static field. Every call site has to move at once: the broadcast receiver, the service, the list fragment, and the test's `@Before`, which becomes `setPlayerOrNull(null)`. Anything else that calls `getINSTANCE` or `setINSTANCE` probably needs a look as well. The existing SleepSoundsTest should still pass. It relies on resetting through the setter producing a new player in `player()`.